Several spots across the codebase use throwaway local names like `tmp`, `tag1`, `d`, `o`, `t` and `paths1`. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them so each name states the variable's role. Behaviour must stay exactly the same.

In AutoMLBaseDocumentParser, the lambda that turns matching tags into gold fields builds a `GoldField.Descriptor` and stores it in a local called `tmp`. It then copies the tag's attributes onto it and sets "tagorder" and "tabnumber" when the tag order and tag number are non-null. Finally it adds the descriptor to `result`. The name `tmp` hides that this is the very object being collected, so I am calling it `descriptor`, which matches its declared type. I am not restructuring the builder chain or the null checks. The attribute keys, including "tabnumber", stay exactly as they are so the output does not change.

The same cleanup applies elsewhere. In TagHandler, `tag1` is used for two unrelated things, the earlier tag and an attribute string, so it splits into `earlierTag` and `tagAttr`. Other renames are `d` to `remaining`, `o` to `tagOrder`, `t` to `copy`, and the `paths1`/`paths2` streams to `listedPaths`/`folderEntries`. Each new name has to avoid shadowing anything already in scope, so I check every scope. The existing tests should pass unchanged, since no logic moves.